The image upload and resize code in MainActivity has several misspelled local variable names that make it harder to read and maintain. In the bitmap resize routine the scale factor is called `ration` and the width is `bitmap_with`. In the JPEG save routine the cache directory is `strogeDir`. There is also a needless pair of parentheses around the file path read from the upload response. Please clean these up so the names say what they mean. Behaviour must stay exactly the same: same resize maths, same log output, same file written to the cache directory.

The resize method reads the bitmap's width and height and starts a float scale factor at 1. If the width exceeds `imageMaxSize` (1000), it sets the factor to width divided by that limit. It then divides both dimensions by the factor, rounds them, builds a `Matrix` with `postScale`, and creates the resized bitmap. The factor is named `ration` and the original width is `bitmap_with`. Both are typos for ratio and width, and someone reading the maths could stop and wonder if "ration" means something else. In `saveBitmapToJpeg`, `strogeDir` holds `context.getCacheDir()` and is used to build the output `File`. In the upload callback, `mFilePath` is assigned `(response.body().getFile_path())` with parentheses that do nothing.

These are local variables, so renaming them touches nothing outside their methods. I rename every use in each method: the division, the two `Math.round` calls, the `postScale` arguments and the `Bitmap.createBitmap` call for the width. I leave the log text "RATION === " alone. Changing it would change log output, and the task asks for identical behaviour, including anything that greps logs. `getFile_path` is a method on the response model and may be generated from a JSON field, so I don't touch that name. Renaming it would mean changes elsewhere and is out of scope. The `t`-prefixed `tMatrix`/`tResizeBitmap` naming is a file-wide convention I keep.

Since nothing but names and one pair of parentheses changes, the existing behaviour is what a test should pin down. An image wider than 1000 pixels should come out 1000 wide with its height scaled proportionally. A narrower image should pass through at its original size. The saved JPEG should still land in the cache directory under name plus ".jpg". Compiling cleanly is the main check that no old name is left behind.